Several screens, WebActivity among them, still reach notifications and session state through wrappers. Notifications are cancelled through NotificationBuilder, and the current user is fetched through SessionManager2.AppUtilsInstance. We want these call sites to use the standard platform notification manager directly, and to get the session straight from SessionManager2. That leaves one consistent way to clear the notification a user tapped and to look up the user. Behaviour should not change: opening a screen from a notification still dismisses that notification.

Today WebActivity handles onNewIntent and onResume the same way. If the extras carry KEY_EXTRA_NOTIFICATION_ID, it builds a NotificationBuilder and calls cancel(id, null). For the discuss button it gets the user through SessionManager2.AppUtilsInstance.getInstance(applicationContext).getUser(). Other activities and view holders use the same indirection. So the work is a sweep: each call site moves to NotificationManagerCompat.from(context) and to SessionManager2.getInstance(context). I'm calling NotificationManagerCompat directly instead of keeping a thin builder, because the builder only forwards the cancel. The main trap is argument order. The old wrapper took (id, tag), while NotificationManagerCompat.cancel takes (tag, id), so every untagged call becomes cancel(null, id). With a null tag it matches the untagged post. The "mylo" group cancel elsewhere moves its tag to the first position.

The import also changes: notify.NotificationBuilder goes out and androidx.core.app.NotificationManagerCompat comes in. The builder call in the user lookup shrinks to SessionManager2.getInstance(applicationContext).getUser(). I should still check that SessionManager2.getInstance exposes getUser and the other members the callers need. A test should open WebActivity with a posted notification's id in the extras, both on first launch and through onNewIntent. It should then assert that the notification is gone, and that a different tagged notification stays.